Article detail pages are opened through WebViewContentActivityFenlei2 from many places: ranking list, recommend feeds, collections, search results, push notifications and the JS bridge. Every one of these entry points should open articles in the query-based detail activity, WebViewContentActivityQuery, so readers get the same detail page wherever they start.

In this ranking-list fragment, tapping an article builds an intent to WebViewContentActivityFenlei2. It sets the title "文章详情页" and an adLink that points at the article get_template endpoint with template=content. The same intent to WebViewContentActivityFenlei2 appears in the recommend and video fragments, MyCollectionActivity, SearchResultActivity, WebViewActivity, JSSDKInterface and PushDemoReceiver, though PushDemoReceiver sets the title "详情" and WebViewActivity builds adLink from its own url. I want all of them to go to WebViewContentActivityQuery instead. I am doing it as a plain target swap at each call site, not by adding a shared helper. That keeps the extras each caller builds, such as aid, collected and the Gson-serialised entry, exactly as they are. In ContentMasterNoVideoFragment, the typeid "1547" branch and the other branch both switch, so that branch stays redundant but changes nothing in behaviour.

The extras stay the same, so I still need to check that WebViewContentActivityQuery reads the same keys, "title", "adLink" and the rest. I also need to confirm it is declared in the manifest. It probably has to honour startActivityForResult the same way for the Request_detail result. A test should open an article from each entry point and check that the query activity launches and shows the right article. The push path matters most, because it uses NEW_TASK and CLEAR_TOP flags.